The receive-video setting is stored as a bare 0, 1 or 2, and that number is compared and assigned directly in the receive rules, the settings screen and the connection-state buttons. A reader cannot tell what each number means, and the three places can drift apart. Each mode should carry a shared, readable name.

In ReceiveDataRules the switch on receiveVideoType uses the literals 0, 1 and 2. Case 0 turns receiving off. Case 1 allows it only when NetUtils.getNetType() returns 1. Case 2 allows it unless the net type is -1. SettingLayout repeats the same literals in several places: the default field value, the radio-button listener, displayReceiveVideoType and setRadioButtonCheck. ConnectStateView also flips between 1 and 2 with literals. The meaning lives only in comments, so one module could renumber a mode and break the others without any warning.

I'll put three named int constants in Constant, one for no video, one for Wi-Fi only and one for Wi-Fi plus mobile data, and use them in all three classes. They have to be compile-time constant ints so they stay legal as case labels. Their values must stay 0, 1 and 2, because stored settings are probably persisted as those numbers. The net-type literals 1 and -1 come from a different domain, so I'm leaving them alone. Behaviour shouldn't change, and a test should check that each mode still gives the same allow or deny result for every net type.